Call sites across the app reach the shared Kotlin utility helpers through a class named UtilsKtKt. That doubled suffix is awkward and confusing. The helpers should be reached under the clean UtilsKt name, and every Java and Kotlin caller should keep compiling and behaving exactly as before.

The helpers convertImageUrlToString and filterUniqueByLargeUrl, which StoreLocatorItemMapper uses, live in the facade class for the common utilities file. Today callers reach them as UtilsKtKt, which probably comes from a file named UtilsKt.kt getting a second Kt appended by the compiler. I would rather give the facade the expected UtilsKt name than leave the stutter in place, and keep it as a plain class reference rather than adding a wrapper or alias. In this mapper that means switching the import and the two static calls. The logic around them stays as it is: the base image is added if it is non-empty, the image list is merged only if it is non-null and non-empty, and setImageList runs only when something was collected.

This rename reaches across the codebase. The other Java and Kotlin callers need the same change, including GlobalLayoutAction, ScreenActionDispatcher, SwitchLambda and the wishlist, raffle and mini-product adapters, and the utilities source itself has to produce the new facade name. Any caller I miss fails at compile time, so a full build of every module is the main check. After that, a mapper test should confirm that duplicate and large image URLs are still filtered the same way.